When a chat entry's image finishes loading, the callback posts a generic TaskRunnable selected by the magic number 3. A reader cannot tell what happens without finding that shared dispatcher and working out which branch 3 runs. The pop-in behaviour belongs next to the callback that triggers it, with no change in behaviour. The anchor resets to full size, and the entry scales up from its centre with a slight overshoot, then settles into its breathing animation. A failed load still does nothing.

Right now EntryImageLoadCallback copies the anchor and entry views into locals and posts new TaskRunnable(3, owner, anchorView, entryView) on the entry view. The kind code is what picks the work, so the real behaviour lives somewhere else behind a number. Other spots in the project are being handled the same way. For example, WebPageDialog's numbered DialogBackListener, BackIconClickListener and ActionClickListener are being replaced with inline lambdas. I want this callback to state its work directly. So I'm inlining the body as a lambda posted to entryView. It resets anchorView's scale to 1, sets the entry's pivot to the centre of its own bounds, and plays SCALE_X and SCALE_Y together from 0.1 through 1.1 to 1. It uses a DecelerateInterpolator over 800 ms, and an EntryBreathingAnimatorListener starts the breathing afterwards.

I'm keeping the post so the work still runs later on the UI thread and not inside the load callback. That matters because the pivot is computed from getRight−getLeft and getBottom−getTop, which should reflect a laid-out view. That difference is an int divided by 2, so odd sizes lose half a pixel. I still need to check what kind 3 did in TaskRunnable and match it exactly, and to find whether any other caller still uses that kind. The import for TaskRunnable goes, and the class comment is updated. A test should check that a successful load leaves the anchor at scale 1 and the entry at scale 1 once the animation ends, and that a failed load touches neither view.